The home screen cannot open the pray (qifu) page. When a push message, deep link or other navigation asks the home activity for the pray service's main route, the activity either falls through to the generic tab handling or, on a cold start where that route has become the current tag, crashes. That happens because no fragment is known for it. We want the home activity to show the pray page inside its content area. It should sit on top of the existing bottom tabs without needing a tab of its own, and it should stay there until the user picks a tab. This lets pray-related entry points land in the app reliably.

Today getFragment maps only TAG_HOME_CALENDAR, TAG_HOME_HUANGLI, TAG_QUATATOR and TAG_USER to fragments and returns null for anything else. initFragment adds getFragment(mCurrentTag)!!, so any other tag throws. The tag-switching method handles known routes such as "/library_elrevan2014/main" and sends everything else to an else branch that sets mCurrentTag and presumably goes on to bottom-tab logic. The pray route, ShenfoNavigationService.QIFU_SERVICE_MAIN, has no branch, so there is no way to display WishFragment. There is also a list of accepted tags near line 1335 that decides whether an incoming tag may override the one picked in onCreate. That list has to include the new route, or the request is probably ignored or replaced.

I'll add the route to getFragment, returning a new WishFragment, and add it to that accepted-tag list. In the switching method I'll give it a dedicated branch. Reusing the else branch would push it through tab selection, but the pray page has no tab. So the branch sets mCurrentTag, calls hideOtherPages(tag), then either shows an existing fragment found by tag or adds a fresh one to R.id.alc_home_content. After that it returns early so no tab logic runs. Looking up by tag before adding avoids stacking duplicate WishFragments when the route is opened twice or after the activity is recreated. commitAllowingStateLoss matches the surrounding code. I'll also reword the comment in initFragment, since the set of known tags is no longer four.

Some edge cases still need a look. When the user then taps a tab, the normal path must hide the pray fragment. That depends on hideOtherPages and the tab code treating every fragment in the container generically, which I should check. initDefaultTag may also try to map this tag to a tab index and misbehave. Tests should cover three things. Navigating to QIFU_SERVICE_MAIN adds exactly one WishFragment and hides the others. A second navigation shows the existing fragment instead of adding another. A cold start with this tag no longer crashes in initFragment.